This screen keeps TextViews in static fields, which holds a destroyed activity and its view tree in memory. The color-id label also stays hidden after the rainbow text is hidden. The views should be released when the screen closes, and the label should show again.

Right now colorIdText, messageText and creditsText are static TextView fields. A static reference to a view keeps the whole activity alive after onDestroy, which leaks memory on every recreation, such as a rotation. colorIdText and messageText can become ordinary instance fields, though I still need to check that nothing else reaches them through the class. creditsText is different: it stays public static, probably because other code updates it. So rather than making it an instance field, I clear it in onDestroy. I only clear it when it still matches this activity's credits_value_tv view. That way a newer instance that already set its own reference does not lose it.

Separately, the method that calls sendNkatsMessage hides rainbowText but never shows colorIdText again. I make colorIdText visible at that point. A test should cover a rotation, checking that creditsText points to the live view. It should also check that colorIdText is visible after that path runs.